When several threads reach the database manager at once, things go wrong. A caller that asks for the shared instance while another caller is still loading the connection settings can receive a manager that is not ready, so its first getConnection fails. Two callers asking for the next sequence id at the same moment must also never be given the same id. I want a second caller to wait for the first load and then get a working connection, and concurrent sequence requests to yield distinct ids. Both behaviours need tests that fail on regression.

createDatabaseManager is static synchronized and returns at once when m_databaseManager is already set. The new test depends on the field becoming non-null while the settings file is still being read, so the instance is probably published before it is fully loaded. getInstance probably checks that field without taking the lock, so a second caller can get the half-built manager and fail in getConnection. The retry loop also has a problem: by its own comment it keeps and returns the instance even after every attempt fails.

I want the second caller to block until the first load finishes, not return early. The retry code makes a related fix plain. After the last attempt (i == 19), it clears m_databaseManager and rethrows the failure, so the next getInstance starts fresh instead of reusing a broken manager. The method's throws clause gains IOException for this. I am also making closeAllConnections synchronized so it does not race with callers handing connections back. getInstance and getNextSequenceId still need a look for how they take the lock.

To test the load race, the load has to stay stuck at a known point. I make the settings path a named pipe with mkfifo, so the first thread's read blocks until I write to it. I swap XML_FILE_NAME and clear m_databaseManager through reflection. I wait until the field is set, then start the second thread and wait until it is BLOCKED, or has already died. Only then do I copy the real SETTINGS contents into the pipe. The test asserts the second thread's getConnection().close() threw nothing. The finally block must put back XML_FILE_NAME, close the temporary manager's connections, and restore the shared manager so later tests still work. This depends on mkfifo existing on the machine.

For sequence ids, I extend the existing test after the 41/42/0 checks. A separate H2 connection with autocommit off takes select ... for update on vbSequencer. Two threads then call getNextSequenceId("orders") and wait on that row lock. I wait until each thread is TIMED_WAITING, or has already died, before committing, so both are really queued behind the lock. A caller that fails records -1. The assertion is that the two ids sum to 43 + 44, meaning each got a different next value and neither failed or got a duplicate.